The remote-copy reader that streams a file from the other device still refers to an HTTP response type by an unclear name, and to plugin methods by names that do not match the plugin's read and open methods. It should use the real response-body type and the plugin's current method names. Then the copy path builds again and can be tested end to end against a local server.

RemoteCopyReader holds an `okhttp3.r1` handle. In `open(offset)` it passes a one-element array of that type to `plugin.openReadStream(path, offset, 0L, handles)`. A nonzero result means the open failed, so it returns false. Otherwise it takes the stream from the plugin's shared `readStream` field rather than from the return value. `read` forwards to `plugin.readChunk` and turns any Throwable, including a null stream before `open()`, into a RemoteException. The name `r1` is unclear, and it is probably just okhttp's `ResponseBody`. The plugin methods appear to be named `openRemoteStream` and `readBuffer` now, so the reader has to follow them.

I keep this to a rename of the type and the two calls. I could wrap the handle in a type of my own, but that would change more than the mismatch needs. The out-parameter array, the nonzero-means-failure check and the catch-all RemoteException all stay as they are. I still need to check any other callers of the old method names. A test should bind the plugin service, point it at a local PicoServer, and open at an offset. It should check that a read before `open()` raises RemoteException and that a failed open returns false.